The De Morgan transformation identifies logical-expression nodes by the bare number 201003. That number appears in three places: the registration of the node types the transformation applies to, node creation, and the type check. A reader cannot tell what 201003 means, and if the type's numbering ever changes, every copy has to be found by hand. I want these places to refer to the logical-expression type by its name in the V5 expression node-type enumeration. This should match how other transformations are being cleaned up, and the behaviour must stay exactly the same.

ApplyDeMorgansLaws registers for 201003 in mTypes. When it fires, it asks the node factory for two new 201003 nodes, sets each to subtype 2, and inserts one as the parent of each operand of the logical operator. Its applicability check steps from the NOT to its child and compares that child's getType() with 201003 before it reads the subtype. All three uses mean "V5 logical expression." A neighbouring transformation's comments describe subtypes 0, 1 and 2 as AND, OR and NOT. Because the type is written as a raw literal, its meaning lives only in the reader's head, and the same constant is copied across many transformation classes.

V5ExpNodeTypeEnum already has V5_EXP_LOGICAL_EXP, and other transformations are being switched to it, so I'll import it and use that name in all three places. I could add a private constant inside this class, but that would just create another copy of the number. The shared enumeration is the single source of truth. The constant has to be an int, since mTypes is an int array and createNode and getType work with ints, so it fits everywhere the literal did. I'm leaving the subtype literals (0, 2, and the rest) alone because this change is only about the node-type code.

Nothing about the logic changes, so the only way this could go wrong is if V5_EXP_LOGICAL_EXP isn't actually 201003. I need to confirm that value. A test should check two things. First, NOT(AND(a,b)) should still become OR(NOT a, NOT b), and NOT(OR) should become AND(NOT, NOT). Second, the new NOT nodes should come out as V5LogicalExpression instances with subtype 2. Other files still use raw type numbers, for example the getDescendantsOfType call that uses 201117, so those are still worth a look.